The ad listener classes in the UI package spell out fully qualified names such as com.google.android.gms.ads.formats.UnifiedNativeAd in their declarations and method signatures. This makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

NativeAdLoadedListener implements com.google.android.gms.ads.formats.UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, written out in full. Its onUnifiedNativeAdLoaded override also takes a fully qualified UnifiedNativeAd parameter. UnifiedNativeAdView is already imported in the same file, so the mix is inconsistent rather than needed. Nothing else in the package shares the simple name UnifiedNativeAd, so importing it is clean. The body, which finds fl_adplaceholder on the MeaningActivity and inflates the ad view, stays as it is.

I'm doing this as a plain import cleanup, not a restructuring. AdPlaceholderLoader and BookmarkActivity get the same treatment. In BookmarkActivity I also import AppCompatActivity, ActionBar, AdListener, VideoController and the other types it names. Some of those, like AdLoader or AppCompatDelegate, may be used further down in that file. That still needs a check, so none end up as unused imports. Since the only differences are in the source text, the thing to confirm is that the build compiles and the ads still show in their placeholders.